The activity's pause and fee-dialog handling point at the wrong things. Pressing Back, or the message that raises the "确认退出" prompt, currently calls a store-loading routine instead of just putting the game into its hidden or paused state, so showing the exit dialog can disturb the running game. Tapping the close area on the fee dialog calls an NPC-loading routine instead of dismissing the dialog. The activity also still uses the sprite frame and cell method names the sprite classes have dropped. Showing the exit prompt should only pause the game, the close tap should only close the dialog, and the activity should build against the current sprite and canvas classes.

Today both exit paths set `MainLet.instance.canvas.pause` to true. One is the `handleMessage` handler and the other is the `KEYCODE_BACK` branch of the key handler. Both then call `GameCanvas.screenDelay.loadFromStore()` before building the AlertDialog. The close test in the fee-dialog touch handler does something similar. When the tap falls inside `jifeiCollision_JH[0]`, offset by `GameState.centerX` and `centerY`, it calls `GameCanvas.screenDelay.loadNpcs()`. Neither call matches what the user did. Opening an exit prompt should leave game state alone, and a tap on the close box should only close the box. The canvas is now `app.rpg2.GameCanvas`, and the part of it I'm working from has no `screenDelay` field. These calls probably don't even resolve any more, but that needs a check against the whole class.

I want these calls to go through the live canvas instance, not a static helper. For the exit prompt I'll call `MainLet.instance.canvas.hideNotify()` right after setting `pause`, which is the usual hidden-canvas notification. For the close tap I'll call `MainLet.instance.canvas.closeFee()`. The new canvas has a static `shopOpen` flag, documented as "the fee dialog is open", so `closeFee()` probably clears it. I still need to confirm that it exists and what it does. I'm keeping the tap rectangles and the other branches of the touch handler as they are.

The sprite API has been renamed, as the MainMenuScene and MapScene callers show. `getFrame` is now `frame` and `draw` does the drawing. So `jifeiInit` becomes `jifei.frame(0).cells()` and `paintJifei` becomes `jifei.frame(feeIndex).draw(...)`. The comment still holds: `feeIndex` picks both the frame and the `xinxi` row, with 0..5 as the valid range. I'm not adding a bounds check here. I also still need to confirm that the frame type really exposes `cells()` returning `Cell[]`, since `jifeiCollision_JH` is indexed as an array.

A test should pin down three things. Pressing Back sets `pause`, calls `hideNotify` and shows the dialog without touching saved or loaded data. The `handleMessage` path should behave the same way. Tapping inside cell 0 of the fee dialog should close it, and tapping outside cell 0 should not close it. Painting the fee dialog with each `feeIndex` from 0 to 5 should draw without error.